When I open the time setting from the light linkage screen, the repeat-day picker opens in the wrong mode. The linkage only stores a seven-day weekday mask, so the picker should offer plain weekday choices and no option the linkage cannot save.

The time item's click handler builds the repeat bundle with `TimerSettingRootFragment.buildRepeatBundle`. It passes start and end times minute first, then the weekday label from `NumberUtils.binaryToLabel(Integer.toBinaryString(interval), true)`. The last argument is `ChooseRepeatDayFragment.REPEAT_TYPE`. From its name, that constant is probably a type or key identifier, not one of the picker's modes, so the picker likely falls back to a mode with extra choices. `interval` is a weekday mask, with Monday as the lowest bit. A choice such as a legal-holiday option has no bit in it and cannot round-trip.

I'll pass `ChooseRepeatDayFragment.MODE_WITHOUT_LEGAL` instead. Filtering the result afterwards in the event handler would be the other route, but it is worse: it would silently drop a choice the user just made. One edge case is an `interval` of 0, which gives an empty label; I need to check how the picker treats that. A test should check that the bundle carries `MODE_WITHOUT_LEGAL`. It should also check that the chosen days convert back to the same mask through `parseBinaryInterval` with Monday first.